The checkout test that ends on the shown invoice does not exercise the path a real customer takes. It logs in, saves an address, starts the app, and then opens the invoice directly from a hand-built cart. That means the gallery, the order screen, the print options screen and the cart screen are never walked before checkout. The test should get to the invoice the way a user does: pick a photo from the device gallery, order two 10×15 prints of it, open the cart and check out. It should still verify the same totals, discount and order details.

Right now checksOutAndShowsTheInvoice builds its invoice with startInvoice(cart(print(11, 2, 3500))). The cart is handed straight to InvoiceActivity, so none of the screens that normally produce that cart are involved. A regression anywhere between home and the invoice would go unnoticed. That covers picking a gallery photo, the order fragment's next button, the quantity button on SelectOrderActivity, and the checkout button on SelectedProductActivity. I want the test to reach the invoice by driving those screens.

The first requirement is a gallery with something in it. The gallery lists images from the media store. So I register MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and grant read and write external storage permissions on the application shadow. I then write a real JPEG under DCIM/Camera: an 1800×1200 bitmap compressed at quality 90. Finally I insert its path as MediaStore.Images.Media.DATA into the external images URI. The file has to exist on disk, not only as a row in the provider, because the app probably decodes it. The size is chosen generously so the image is comfortably usable for a 10×15 print.

The walk itself starts with startApp(). From home I click R.id.product, then the first album in gallery_recycler_view, then the first photo in album_recycler_view. In Robolectric the RecyclerViews are never laid out, so findViewHolderForAdapterPosition would return null. I add a small helper that measures and lays the list out at 1080×1920 before fetching the item view. The order fragment has an awkward layout: the Instagram page embedded in it has its own R.id.next. So I take the container fragment's view and look up next inside its last child, which is the order screen's own bar. After that I wait for the next started activity and follow to SelectOrderActivity. There I tap img_add and then btn_hit_qty, which together give a quantity of two. Recording the prints is asynchronous, so I wait until btn_hit_qty is enabled again before pressing next_step. Then I follow to SelectedProductActivity and press btn_checkout.

There is a side effect to handle. The print options screen sets a Persian locale, and from then on the screens render Persian digits. The existing assertions expect ASCII numbers like "7,000" and "6,300", and they should keep expressing the same amounts. So I normalise the displayed text with Utils.toDecimal rather than rewriting every expectation in Persian digits. An ascii helper maps a list of texts through it.

On the shown invoice I collect shownTexts(page) once and compare the ascii versions. The total line becomes an exact contains check: "پرداختی شما 6,300" followed by the toman string. The discount line is checked the same way. The product row comparison converts both sides, since the expected list already has Persian digits in "۱۰×۱۵" and toDecimal will turn those into ASCII too. Assertions on plain text fields, such as the status, shipment and description, stay unchanged because they contain no digits that matter.

What the test should pin down stays the same as before. The invoice number shows 7,000 for two prints at 3,500. After the TAKHFIF10 discount the payable amount is 6,300, with a 700 toman discount line. The order id, status, address, shipment method and description must all match. The difference is that these values now have to survive the real gallery-to-checkout flow.